In PrivacyP, the code that parses receipt responses reads "RecptNo" a second time and throws the result away before storing it in RecptNo. This happens in two places. The same kind of dead reads turn up in other activities. The parsing should do only what it needs, so it is easier to read and lint stays quiet.

Two loops in PrivacyP walk jArray, and each runs the same steps. It gets jobjt, calls jobjt.optString("RecptNo").toString() and discards the result. Then it calls the same thing again to set RecptNo, and finally sets RecptMesg from "Mesg". The first call does nothing. optString only reads, and toString on a String returns the same String, so the call has no side effect. Dropping it leaves RecptNo and RecptMesg unchanged, including when the array is empty or the key is missing, because optString still returns an empty string. I am leaving the assignments, the loops and the exception handling as they are.

The same clean-up is going into PaymentSuccessP, PaymentFailure, NewSavings and AlarmReceiverSKVSJ. There it removes a discarded read, unused and duplicate locals and the casts on Thread.sleep. No test could observe this change. A check that RecptNo and RecptMesg still hold the last element's values is enough.